In the idiom game's level screen, a character cell can appear blank after scrolling or refreshing the grid. A cell that was once an unfilled state-3 cell keeps its text hidden when its view is reused for another state. Every cell should show its own text whatever the view showed before.

The binder in GameDetailBinder reuses recycled holders. On each bind it sets the item and resets tvText's colour to color_343c59, and then the `when (gameInfo.state)` branches adjust things. Only the colour is reset, though, and state 3 can hide the text. A holder that last showed a hidden state-3 cell and is then bound to a state-1, state-4 or error cell keeps tvText invisible. The fix is the same as for the colour: reset visibility to VISIBLE up front, before the state branches. State 3 can still hide the text, and state 4 and the error flag still set their colours afterwards.

I prefer this to adding an explicit VISIBLE in every other branch, because one reset can't be missed when a state is added later. I'll update the comment to mention visibility. GameItemBinder in the look activity binds the same ItemGameDetailBinding layout and has the same hole, so it needs the same reset. A test should bind a state-3 cell that hides its text, rebind that holder to a state-1 cell, and check that tvText is visible.